ContactUsDelegate no longer compiles against the shared ItemDelegate base. It still overrides a layoutId property and inflates through a parent extension call, while the other delegates are being moved to the base's layout and inflation API. It needs to match them so the support list builds and renders again.

ContactUsDelegate overrides layoutId as a Kotlin property with a getter that returns R.layout.card_item1. In onCreateViewHolder it inflates with parent.inflateView(layoutId). The sibling delegates, such as MembershipPlanAdapter3, ShareGroupDelegate and FaqAdapter, are all moving to a getLayoutId() function override and calling inflateView(parent, getLayoutId()). That probably means the ItemDelegate base now declares a function rather than an abstract property, and exposes inflateView as a member taking the parent. If so, this delegate's property override no longer matches anything in the base, and the extension form of inflateView may not exist either.

I'll use the same pattern here instead of keeping an extension helper just for this file. The layout stays card_item1. The type check that claims only "CONTACT_US_ACTION" widgets and the ContactUsViewHolder construction stay as they are. Other subclasses still using layoutId or parent.inflateView need a look as well. A test should check that onCreateViewHolder inflates card_item1 into a ContactUsViewHolder.